Sharing a photo from another app into the upload form doesn't work end to end today. The form and the EULA screen rely on helpers that aren't there: a readable author line, a human file size, and a check that picked files may be read. The whole share-to-upload path needs to work.

Today AppUtils has no way to tidy an author name, format a byte count, or tell whether READ_EXTERNAL_STORAGE has been granted. EulaViewModel's onSaveFile probably needs that permission check, passing getView().getContext(), and falls back to requestPermission when it fails. The upload form probably wants the size and author strings too. So I'll add three small static methods to AppUtils. formatAuthor returns an empty string for null and otherwise the trimmed name. formatFileSize delegates to Formatter.formatShortFileSize with ResourceUtils.getContext(). hasStoragePermission compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED.

I'm leaving the permission request itself to the view rather than putting it in these helpers. I'm using fully qualified names so I don't have to touch the imports. The new Robolectric upload test grants READ_EXTERNAL_STORAGE before sharing a photo, so it should exercise the granted branch. Worth checking that formatAuthor handles null and whitespace-only input and that the denied path still calls requestPermission.